The gift screens register for gift-list notifications on the skin package's ThemeManager. They reach it through a field called themeProvider that actually holds their load-state listeners. The gift list's listener bookkeeping should live with the gift code, under names that say what the lists hold. That way the gift wall and gift list screens stop depending on theming code that has nothing to do with them.

Today GiftManager builds a ThemeManager(5) as its giftStore. GiftWallFragment casts giftStore to ThemeManager in two places. In onCreateView it adds itself to the themeProvider list behind a contains check, so a recreated view does not register twice. In onDestroyView it removes itself, next to the data-listener registration through GiftManager.addListener/removeListener. The cast and the field name hide what is going on: themeProvider is really the list of StateListeners that hear load start and load end. The gift code also pulls in app.skin for no gift-specific reason. I want a dedicated store in app.gift that holds dataListeners and stateListeners. Its notifications always run on the main thread, and from another thread they are posted there as ActionRunnable. It iterates a copy of the list, so a listener may unregister itself during a callback.

Everything that touches giftStore has to switch types together: GiftManager, GiftListFragment, MediaDataSource2, ActionRunnable and AdsResetListener. Other users of the type probably need a look too. In this fragment the registration logic stays as it is, including the contains check and the paired removal in onDestroyView. A test should pin down that recreating the view registers the fragment once, and that after onDestroyView no load-state or data callback reaches it.